When the media pager switches to a different feed, stale state from the previous item can leak in. A late type-update event for some other feed can overwrite the current feed's type, and the old media object can stay attached to the new feed. Each page should show only its own feed's data.

In the event handler's case 3, the code copies `feed.getType()` into `mFeedEntity` whenever `feed` is non-null. It never checks which feed the event belongs to. Events for other feeds can probably arrive, for example from a previous page or a pending request. Such an event would overwrite the type of the feed now shown. I'll only apply the type when `TextUtils.equals(feed.getId(), mFeedEntity.getId())`. `TextUtils.equals` handles null ids safely. If `mFeedEntity` itself can be null at that point, the `mFeedEntity.getId()` call would throw a NullPointerException, so that path still needs a look. The other cases in the handler may need similar guards; I'll check them.

In the method that binds a new `feedEntity` and `videoInfo`, `mFeedEntity`, `mVideoInfo` and, for reposts, `mOriginFeed` are reassigned, but `mMedia` keeps the previous feed's value. I'll reset `mMedia` to null there so it gets rebuilt for the new feed. Code that reads `mMedia` needs checking to confirm it handles null. Tests should cover two things: a case 3 event with a different id leaves the type unchanged, and rebinding to a new feed leaves no old media behind.